The offline download code turns the download library's state integers into our offline entry states using bare numbers such as 0, 2, 5 and 7, with comments like "4: failed, 3: completed" explaining them. This is hard to read, and the meaning depends on comments that can drift from the library. I want the state mapping, the Failed-then-queued rule and the related state, failure-reason and message checks to refer to the library's own named values. Behaviour must not change: every download state should map to exactly the same offline state as today.

Right now toOfflineState is a when over plain integers: 0 and 7 become Suspended, 1 NotDownloaded, 2 Downloading, 3 Downloaded, 4 Failed, 5 Deleting, and anything else NotDownloaded. nextOfflineState keeps Failed when the next state is 0 and otherwise defers to the mapping. The doc comments restate the numbers, so a reader has to know the library's state table to check them. The same literals appear in AbstractOfflineDownload (4 in onDownloadChanged; 0, 2, 5 for the progress tracker) and in OfflineDownloadManager (3 and 4 for completed/failed, failure reasons 0 and 1, handler messages 1 and 2).

I'll import Download and use STATE_QUEUED, STATE_RESTARTING, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED and STATE_REMOVING, which these literals correspond to, and rewrite the comments to name the states instead of numbers. I prefer the library constants over a private constant set or a local enum, since those would just duplicate the table and could fall out of sync; the library is the real source of the values. The else fallback to NotDownloaded stays, so unknown values behave as before. In the other files I'll use FAILURE_REASON_NONE/FAILURE_REASON_UNKNOWN and DownloadManager.MSG_PROCESSED/MSG_DOWNLOAD_UPDATE, but 1001 stays a literal both as a message code and as the recoverable failure reason, because it is our own value, not a library one.

Since this should be behaviour-neutral, a test should pin every mapping of toOfflineState using the constants, including that queued and restarting both give Suspended and stopped gives NotDownloaded, that an unlisted value falls back to NotDownloaded, and that nextOfflineState keeps Failed on STATE_QUEUED while Failed followed by any other state uses the plain mapping.